The GetPharmacyQuery operation class does not yet follow the current Apollo operation contract used across our other queries. It has no root field description. Its Data still implements the generic Operation.Data rather than Query.Data. It points at the old nested response adapter. It also exposes paymentTypes as plain strings instead of the schema's payment type enum. Bring it in line so it works with the updated runtime and callers get properly typed payment types.

Today GetPharmacyQuery serialises its variables through GetPharmacyQuery_VariablesAdapter and builds its response adapter from GetPharmacyQuery_ResponseAdapter.Data.obj(). Its Data class implements Operation.Data. Nothing describes the operation's root field, so anything that needs the root selection's type for this query has nothing to read. The Pharmacy model declares paymentTypes as List<String>?, which drops the meaning the schema gives those values.

I'll follow the same shape the sibling queries are taking. I'll override rootField() with a CompiledField built with name "data" and the Query root type from ru.dratevik.app.type, and make Data a Query.Data. The response adapter reference moves to the top-level `GetPharmacyQuery_ResponseAdapter$Data` symbol, still wrapped with obj(). That name is unusual and needs backticks, but it matches FavoritePharmaciesQuery and SearchPharmacyQuery. CartPharmacyQuery and SalesQuery use an underscore form instead, so I'll check that the adapter file actually declares the `$Data` name before relying on it. I'll retype paymentTypes to List<ru.dratevik.app.type.PharmacyPaymentType>?, as CartPharmacyQuery does. Its nullability stays the same.

Callers that read paymentTypes as strings will break. They need to map enum values to display text. I also need to confirm that the response adapter actually decodes this field as the enum and not as strings, or parsing will fail at runtime. Any unknown server value should probably fall back to the enum's unknown case, if it has one. A test should parse a sample pharmacy response and check that paymentTypes comes back as enum values and that a null list stays null. It should also check that rootField() reports "data" with the Query type.